The cache data-access code has redundant boxing and conversions: timestamps go through Long.valueOf, and an already-String table name goes through String.valueOf. The noise should go, with no change in behaviour, so the code matches the cleanup going on in the other database helpers.

In CacheDao, the insert and update paths both store the current time by wrapping System.currentTimeMillis() in Long.valueOf before handing it to ContentValues.put. ContentValues has a put(String, Long) overload, and autoboxing picks the same overload from the primitive long, so the explicit wrap adds nothing. In revertSeq, tableName is already a String, but it is passed through String.valueOf before going into the Object[] bind arguments for execSQL. Two things matter here. First, String.valueOf(null) would give the literal "null" rather than null. Second, the callers probably always supply a real table name, so dropping the call changes nothing in practice, though that is worth a quick look.

I'm only removing these redundant calls. I'm not restructuring the methods, to match the other helpers, where the cleanup removes temporaries and casts. A test should confirm that insert and update still write db_timestamp as an integer, and that revertSeq still resets the sequence for the given table.